The data-binding implementation classes cannot be bound generically. There is no way to assign the `item` variable by its binding id, the way a generic adapter or `executePendingBindings` flow would. Also, `onFieldChange` has the wrong parameter order for the base class. Every binding class should support setting variables by id and override the base method correctly.

Right now this binding class has `setItem` and `executeBindings`, but nothing that maps a variable id to its setter. Any generic code that calls `setVariable(BR.item, obj)` falls through to the base behaviour, so the item never gets applied. The `onFieldChange` override also takes (int, int, Object). The base class probably declares (int localFieldId, Object object, int fieldId), so the `@Override` does not line up. I'll reorder the parameters to match. The body still returns false because this layout observes no fields.

I'll add a `setVariable` that compares against `ae.mitevel.dari.features.home.BR.item`. On a match it casts to `DariOfficesAndAtYourPlaceData`, calls `setItem`, and returns true; otherwise it returns false. I could build a reflective or shared helper, but a plain if/else chain fits the per-class generated style. The same fix has to go into the sibling Impl classes: the row, layout, web view container and market ones, plus the services fragments with their viewModel, showLoading and isEmpty ids. A test should check that the known id sets the item and returns true, and that an unknown id returns false.